In the friends' reading plan list, a plan with no participants still shows friend avatars and a read count, because rows are recycled and keep whatever the previous row displayed. Empty plans should show no avatars and no stale count, so each row reflects its own data.

Right now `bindView` re-shows `ivFirends2` and `ivFirends3` before the switch on `jsonArray.length()`, since shorter lists hide them. It never resets `ivFirends1` to visible, though, and it never clears `tvReadCount`. There is also no branch for an empty `bookPlanUserPojos` array. So when a recycled row lands on a plan with zero users, it keeps the previous row's first avatar and its count text. My fix is to reset every avatar to visible and blank the count before the switch, then add a `case 0` that hides all three avatars. This keeps the existing pattern of resetting first and letting each case hide what it doesn't need. Resetting in every case is less error-prone than adding the missing state to each branch.

One edge case is a missing array. `optJSONArray` can return null, and the switch would then throw. I should check whether the backend always sends the field. A test should bind a row with three users, then rebind it with an empty list, and assert that all avatars are gone and the count is empty.